Several scan view models call postPlayScan with bare 0 and 1 to mean the success and failure sounds. These magic numbers are unclear, and nothing ties them to what they mean. Named, shared sound-type values should be used instead, so readers and future callers cannot mix them up.

Today SecondAskCreateOrderViewModel passes 1 to postPlayScan when the lookup reply's code is not 200, before showing respDTO.msg. It passes 0 after a matched good is added. The same 0/1 convention is repeated in PreOrderBillViewModel, BorrowCreateOrderViewModel, VehicleBillingViewModel, WholesaleThreeGuaranteesViewModel and BorrowPickingViewModel. The meaning lives only in comments like "posts scan signal 1", so a caller could easily flip them. I will give the two values names in the existing ConstantConfig in the api config package, SOUND_TYPE_SUCCESS and SOUND_TYPE_FAIL. I am not adding a new enum, because postPlayScan still takes an int. Int constants keep its signature and its receivers untouched.

The constants must keep exactly 0 for success and 1 for fail, or the sound player will play the wrong tone. Each file needs the ConstantConfig import. The PreOrderBillViewModel import probably exists already and is worth a check. I map each value literally, without judging it. That includes BorrowPickingViewModel's "订单中不存在该商品" branch, which currently plays 0. A test should confirm the constant values and that each failure path still triggers the fail sound.